The notice-writing screen no longer builds because the class selection adapter now only lets callers replace its selection through a method, not by property assignment. Update this screen so selecting all, clearing, and pre-filling a notice's classes behave exactly as before.

WriteNoticeActivity assigns `classAdapter.selectList` in three places. The select-all checkbox handler assigns `allCheckList` when ticked and an empty list when unticked, then calls `checkBtnState()`. The edit path assigns the ids collected from `detailInfo.classes`. Kotlin property syntax only works when the adapter offers a matching getter and setter pair, or a real property. The adapter now exposes only a setter-style method, so these assignments stop compiling. WriteHomeworkActivity has the same pattern, and sibling adapters and helpers such as the photo album adapter and TeacherCore's context are being moved to explicit calls too, so I follow the same approach.

I call the setter method directly. I do not restore a property on the adapter, because that would undo the API change other callers now rely on. Behaviour should not change. An empty list should still disable saving through `checkBtnState()`. The prefilled list should still tick the select-all box only when `list.size == allCheckList.size`. A test should pin down that toggling select-all enables and disables saving, and that editing an existing notice preselects its classes.